The account settings screen still depends on helpers that are moving into the shared core module. It imports the string-length check from the support extensions and AuthUtils from the authentication UI package, and it hands a view Context to SharedPreferencesManager to save the phone number. The presenter needs to build and behave as before against the core versions of these helpers, with the same validation and messages.

Right now AccountSettingsPresenter strips the phone number to digits. When the result is non-empty, it checks the length with the extension cleanPhoneNumber.isStringLengthCorrect(10, 12). When that passes, it launches the update on dispatchers.io(). On NetworkState.Success it switches to main, stores the number through SharedPreferencesManager.setUserPhone(getBaseView()!!.getContext(), cleanPhoneNumber), clears the error, shows a toast and finishes. The helpers are being consolidated into core. There the length check is a plain function, isStringLengthCorrect(value, min, max), in com.jaldazo.core.utils.helpers. AuthUtils lives in com.jaldazo.core.utils. SharedPreferencesManager no longer takes a Context, and the other callers (setUserClaims, getTqlPhoneNumber, AuthUtils.getUserGuId) already drop theirs.

So I only need to repoint the imports, call the length check as a function with the same 10 and 12 bounds, and drop the context argument from setUserPhone. I am not reimplementing the check locally, because the whole point is that the shared helpers are the single source. Removing the getContext() call also means the preference write no longer reads the view for its context. The surrounding getBaseView()!! calls stay as they are. I should confirm that the core isStringLengthCorrect treats its bounds the same way the old extension did, inclusive or exclusive. A test should pin down that 9-, 10-, 12- and 13-digit inputs keep their old accept/reject results, that an empty input sends no request, and that the stored phone changes only after success.